The editor export now hands the result screen a content URI instead of a plain file path. The collage editor tests still read the exported image by treating the URI as a filesystem path, which no longer works. They should read whatever the editor hands over the way a real consumer would. They should also stay reliable when FileProvider state carries over from earlier tests in the same JVM.

Right now the collage test's export helper takes the "extra_data" Uri from the intent that starts ResultActivity. It opens File(uri.path) and decodes a bitmap from it. That only works when the Uri is a file: URI. Once export shares a FileProvider content URI, the path is an authority-relative segment and the file open fails. Decoding the bitmap through app.contentResolver.openInputStream(uri) works for file and content URIs alike, and it exercises the same route a receiving app would take. So I prefer it to rebuilding a path from the Uri.

FileProvider caches its path roots per authority in a static sCache. Under Robolectric each test gets a fresh cacheDir, but the cache survives across tests. A later test could then resolve the URI against a previous test's folder. The camera test already clears that map by reflection. I'm moving that into a shared Screens.forgetFileProviderRoots(), calling it from a @Before here, and doing the same in the other editor and link tests. The existing collage assertions on decoded pixels should keep passing through the resolver. In the normal editor test, the export test should pin down that the shared URI has the content scheme and actually opens.